The photo-directory row and the other adapters load images through calls with unclear names like f_2.b(...).a(...), so nobody can tell what each step does. Rewrite them against Glide's documented API so the loading is readable and maintainable, without changing what users see.

In DirectoryViewHolder.bind, each getView loads the directory's cover path into the cover ImageView and then sets the name. The load is written as f_2.b(context).a(path).a(0.1f).a(cover). The names are unclear, but the argument types and order map onto Glide's with, load, thumbnail and into. The other adapters use the same pattern and also add a no-argument a() where centerCrop belongs, a no-argument b() for fitCenter, a(int) and b(int) for placeholder and error, a(listener), and a two-int a(w, h) for override. I will rewrite each chain call for call with the real names and swap the f_2 import for Glide.

This row has no crop, placeholder or error drawable. I won't copy those from the sticker and photo adapters, because that would change how directory covers look. The rewrite should keep each chain's options and order exactly as they are. I still need to check that the Glide version we depend on exposes these methods under these names. A test should pin down that binding a recycled row still replaces both the cover and the name.